The dietary calorie statistics chart shows a wrong color in the "intake" view. The second series is teal (#13D8C8), and its gradient fill should fade out in teal. Instead, the last, fully transparent stop of that gradient uses the orange from the "consumption" configuration. This looks like a copy-paste slip. Because the orange stop is the endpoint, interpolation toward it can tint the tail of the teal fill. The intake gradients should follow the same layout as consumption, where each series fades in its own color down to zero alpha, so the chart renders consistently.

In SeerSportConfig, the static block fills DIETARY_CALORIE_STATISTICS_CONFIG with two DietaryCalorieStatisticsConfigBean entries. Each entry takes three opaque base colors followed by three seven-stop gradient arrays. The alpha in each gradient steps down 0x51, 0x46, 0x41, 0x31, 0x21, 0x11, 0x00, and the RGB stays that of the matching base color. The comment above "intake" says the entry follows the same layout as consumption. The "consumption" entry follows that rule everywhere. In "intake", the first and third gradients follow it, but the second gradient ends with 0x00FFBA66, which is the consumption orange, while its other six stops are 0x..13D8C8. This is almost certainly left over from copying the consumption line.

The fix is to change only that final stop to 0x0013D8C8, so the array fades teal to transparent like its siblings. I am not touching the other gradients or base colors because they already match the pattern. I am also not building the arrays from a helper that derives them from the base color with fixed alphas. That would prevent this kind of slip, but it is a larger change than the bug needs. The endpoint is fully transparent either way, so the visible effect is probably subtle. Whether it shows at all depends on how the chart interpolates toward a zero-alpha stop, which I'd still need to check in the drawing code.

A useful test iterates every bean in DIETARY_CALORIE_STATISTICS_CONFIG. For each gradient array, it checks that every stop's RGB (value & 0xFFFFFF) equals the RGB of the corresponding base color. It also checks that the first alpha is 0x51 and the last is 0x00. That would catch a stray color in either entry.